The send-screen base class holds the FundRecordBase it works on in a field called `callback`. The constructor parameter is named `completionDispatcher`. Neither name describes what the object is: the fund record being sent. Subclasses like TransferForm read confusingly as a result. The field and parameter should be named for what they hold, with no change in behaviour.

Today AbstractSendScreen takes a FundRecordBase as `completionDispatcher` and stores it in a protected field `callback`. TransferForm then casts `callback` to FundRecord, wraps it in a FundMessage, sets its id and status, and passes it to SmsManager.sendMessage. Nothing treats it as a callback or dispatcher. It is plain data, so I'm renaming both the field and the parameter to `record` and fixing the class comment to match. A new field or accessor next to the old one would only leave two names for the same object.

Because the field is protected, every subclass that reads `callback` has to be updated, not just TransferForm. I'll search the project for other subclasses of AbstractSendScreen. This is a pure rename, so a test only needs to confirm that the record a screen is built with is the same one whose id and status get set and that is handed to the SMS send.